When a fragment detaches and the support library no longer has the private mChildFragmentManager field, the child-manager reset is silently skipped. A later attach may then reuse a stale child fragment manager. The failure should surface loudly rather than hide behind a quiet no-op.

In onDetach, EventFragment looks up the private mChildFragmentManager field on the support Fragment class by reflection, makes it accessible and sets it to null so the next attach gets a fresh manager. Today a NoSuchFieldException is swallowed as "nothing to clear", while IllegalAccessException is already rethrown as a RuntimeException. That asymmetry is wrong. A missing field does not mean there is nothing to clear. It means the support library changed and the reset quietly stopped working, and nothing reports it.

I'll rethrow NoSuchFieldException wrapped in a RuntimeException, the same way as the access case, and update the comment so it no longer claims a missing field is harmless. I could log and continue, but that would still hide the break. The same catch block is copied into ProjectFragment, MapFragment, ContactFragment, ListProductFragment, HomeFragment, ImageSwitcherFragment, PlaceFragment and PlaceListFragment, so those need the same edit and comment fix. A test should check that detach with the field present nulls the manager, and that a missing field makes onDetach throw rather than return normally.